The Cocos game's test does not yet say whether the game starts a log watcher. The Unity game's start now writes LogUtils lines to a per-package log file on external storage, and the Cocos game should not do so. A test should pin this down so the difference stays.

CocosGameTest already drives the Cocos activity through its lifecycle. After controller.destroy() it checks the UMENG online-config line and AdsManager's onActivityDestroy. Nothing in it says what happens to logging to a file. One of the other tests establishes requirement J14. The Unity game's start makes LogUtils output land in com.lormenia.log under Environment.getExternalStorageDirectory(), with lines like "PayManager: PayManager init". The Cocos path, which runs on OMApplicationCocos, is meant to start no such watcher. If it did, it would quietly write to external storage.

The clearest check is the observable outcome rather than the watcher's internals. After the full create-to-destroy run, the file com.lormenia.log should not exist in the external storage directory. It belongs at the end of the existing lifecycle test, next to the destroy assertions, so the whole Cocos run has happened first. Because this checks that the file is absent, the check probably depends on each Robolectric test having its own fresh storage. The Unity test's file should not leak into this one, but that still needs a look.